The local broadcast list can be reloaded by a direct refresh that queries the content provider outside the loader. That cursor is never closed. Each refresh leaks it when the next refresh or a loader result replaces it, and the leak also happens when the loader resets. The leaked cursors hold database resources until they are garbage-collected. Refreshing should release the cursor it opens once that cursor is replaced, and cursors owned by the loader should keep being left to the loader.

Right now `refresh()` asks `ContentProviderUtils.getCursorForLocalBroadcasts` for a cursor and hands it straight to `adapter.swapCursor`, throwing away the returned old cursor. `onLoadFinished` and `onLoaderReset` also call `swapCursor` and drop its return value. For loader-delivered cursors that is correct, since the loader owns and closes them. The cursor from `refresh()` has no owner, so whatever replaces it, whether another refresh, a loader delivery or the reset swapping in null, leaves it open.

I don't want to switch to `changeCursor`, which closes the old cursor automatically. It would also close loader-managed cursors, and the loader would then try to use or close them again. So I'll remember the cursor that `refresh()` opened in a field, `mRefreshCursor`. I'll route every `swapCursor` return value through one helper. The helper closes the old cursor only if it is that same instance, then clears the field. In `refresh()` I swap first and let the helper close the previous refresh cursor, then record the new one. The order matters: if I recorded first, the identity check would fail against the old cursor. A null cursor from the query just becomes the field value, and the helper ignores nulls.

Edge cases: refresh called twice in a row, a loader result arriving after a refresh, and a reset with a refresh cursor still installed. A test should check that each of those closes the refresh cursor exactly once. It should also check that a loader cursor swapped out is never closed by the fragment.